Reporting or liking a post in the user screen can send the developer or the post owner more than one alarm. An alarm can also go out for a report or like that never gets saved. Each new report or new like should send exactly one alarm, and only after Firestore has committed the change. Repeat reports and unlikes should send none.

Right now warningAlarm and favoriteAlarm are called from inside WarningTransactionFunction.apply and FavoriteTransaction.apply. Firestore can run a transaction function several times when there is contention. Each retry sends another alarm, and a transaction that finally fails has still sent one. The apply bodies also read currentUserUserId with !!, which throws inside the transaction if the id has not loaded yet.

I'll change both transaction functions to return a Boolean: whether this was a new report, or whether the post is now liked. The adapter then calls the alarm from addOnSuccessListener, which fires once after the commit. I capture contentDTOs[position] before starting the transaction, because the list can change by the time the listener runs. That matters most for the favorite path, which now replaces the entry inside apply. If currentUserUserId is null, the alarm is skipped rather than crashing. DrawingListFragment and its two transactions need the same change. A test should pin down one alarm per successful new report or like, and none on failure, repeat report or unlike.